The app's source does not read or build like normal support-library code. MainActivity and several other classes call support classes and methods by short, unclear names: the activity extends `android.support.v7.app.e`, the drawer is closed with `f(...)`, a fragment transaction comes from `f().a()`, and so on. These names don't match the published support library API, so the project probably won't compile against it, and nobody can tell what the code does. Every such call should use the real public support-library name, with the app behaving exactly as it does today.

In this activity nearly every support-library touch point uses an unclear short name. The class extends `android.support.v7.app.e` and implements `NavigationView.a`. Preferences come from `android.support.v7.preference.e.a(this)`. The nav header is reached through `navigationView.c(0)`, and the toolbar is installed with `a(toolbar)`. The drawer toggle is an `android.support.v7.app.b` that goes through `navDrawer.a(...)` and then `drawerToggle.a()`. `navigateTo` takes an `android.support.v4.app.r` from `f().a()` and calls `a(id, fragment)` and then `b()` on it. The selection callback is an overridden `a(MenuItem)`, and back handling uses `drawer.g` and `drawer.f`. Our own identifiers are all readable. Only the library surface is not.

The fix is to map each call to its public name, and I work out each one from how it is used. The class implements the nav listener and is handed to `setNavigationItemSelectedListener(this)`, so its base is `AppCompatActivity`, the interface is `OnNavigationItemSelectedListener`, and `a(MenuItem)` is `onNavigationItemSelected`. `c(0)` returns a view that is then searched for the header, so it is `getHeaderView(0)`. `a(toolbar)` is `setSupportActionBar`. The toggle type is `ActionBarDrawerToggle`, registered with `addDrawerListener`, and the no-argument call after it is `syncState`. In `onBackPressed`, `g(START)` is the test before closing, so it is `isDrawerOpen`, and `f(START)` is `closeDrawer`. The same `f` closes the drawer after a selection too.

For the fragment transaction, `f().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument call that puts a fragment into `mainContent` should be `replace`, not `add`, because the content area should hold one fragment at a time, and the final call is `commit`. I import `FragmentTransaction`, `ActionBarDrawerToggle`, `AppCompatActivity` and the support `PreferenceManager` and don't write fully qualified names. The code already imports `Toolbar` and `DrawerLayout` this way, so this matches. One thing to check is that the `PreferenceManager` used in the other files points at the same default shared-preferences store as this one. If it doesn't, the history and settings would quietly read different files.

Behaviour has to stay the same. In `navigateTo`, the prefs and about cases start an activity and return without committing, so the transaction they began is simply dropped. That stays as it is, and the comment explaining it still holds. The default branch and its rule that every drawer item is listed are not affected. The nav header background, the checked item `nav_main` and the toggle's open/close strings stay as they are.

Other files need the same treatment, or the build stays broken. The test calls `drawer(activity).g(...)`, which becomes `isDrawerOpen`. The application class calls `android.support.v7.app.g.a(true)` in its static block, which is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and it reads prefs with the same `e.a` pattern. `SettingsActivity` uses `preference.C()` as the key and needs `getKey()`, and its action bar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `AboutActivity` also extends `e`. `TraceLauncherAdFragment` calls `d()` where it means `getActivity()`. `ProUpgradeFragment` extends `android.support.v4.app.h` and uses `a(...)` for both `startActivity` and `onCreateView`. Its unused `Build` import and `sdk` local can go. The parent `TraceLauncherFragment` and other remaining classes probably need the same review.

No new test is needed, since nothing should behave differently. The existing activity test already covers what matters once it uses the real names. At start the drawer is closed and the content is a `TraceLauncherAdFragment`. Back closes an open drawer without finishing the activity. Picking saved reports shows `ProUpgradeFragment` and closes the drawer. If any of my mappings is wrong, most likely `replace` versus `add` or `closeDrawer` versus opening, these checks should catch it.